The survey portal tests do not cover students reaching a questionnaire through a link generated from Stud.IP. I want a test for this path. A correctly signed link that names a student, a course and its lecturer should open that course's questionnaire. The same link with its checksum altered should be refused with the portal's checksum error. This is how Stud.IP users actually arrive, so a regression in either the course lookup or the rejection of altered links should be caught.

The ordered tests in SurveyPortalTest share one running server and one fixture from SurveyFile. Order 4 currently covers preview and results, and the last test, theSettingsStopTheServer, shuts the server down. The new check has to run while the server is up, so I put it at order 4 and move the following tests to 5 through 8. The fixture lecturer, Erika Muster, has no Stud.IP identity. A link that identifies the lecturer probably cannot be matched to the "Essen und Trinken" course until I give her a Stud.IP hash. So SurveyFile needs her PersonIdType.STUDIP_HASH set to "doz1", which is the value the link will carry.

I build the link with StudIpToken.buildStudIpUrl rather than writing the query by hand. The test then exercises the same way the link is formed and signed that the portal expects, and it does not copy the parameter format. I pass a student id, "questionnaire", "sem-4711" and "doz1" for the two lecturer arguments. I still need to confirm the exact meaning of each argument against the helper.

The good case should show the course heading "<h1>Essen und Trinken</h1>" and the fixture question "Was fehlt Ihnen?", which I expect to come from the existing fixture. For the bad case I replace the 32-hex-digit sp value with zeros and expect "Die Pr&#252;fsumme des Aufrufs stimmt nicht." in the escaped form the page emits. My pattern relies on sp being followed by another parameter. If it does not match, the "forged" request is identical to the good one and the assertion fails, so the test flags that rather than passing silently.